The big-image comment screen imports and uses a class named `t` from the RecyclerView widget package. No such public class exists, so this code cannot compile. The horizontal image list there should snap one full image per swipe, like a pager.

In `CommentBigImgFragment`, the binding setup for `it.imageList` creates `t()` and attaches it to the RecyclerView. The import reads `androidx.recyclerview.widget.t`, which is not a public class in that package. The name is unclear, but the way it is used with `attachToRecyclerView` on a horizontal image strip shows it is meant to be a snap helper. The strip also has an `OnScrollListener` that reacts to `onScrollStateChanged`. That fits a pager where one image settles per swipe, so `PagerSnapHelper` is the right choice rather than `LinearSnapHelper`, which lets a fling skip across several items.

The fix swaps the import and the constructor call. Adapter assignment and the scroll listener stay as they are. The listener probably works out the current image once scrolling goes idle, so it should still be checked against the new snapping. A test should pin down that after a fling the list comes to rest on exactly one image, whose position matches the visible image index.